When the package-add receiver restarts LockScreenService while the lock is open, it uses its own Android version check to pick between starting a foreground service and starting a plain service. That branching is boilerplate, and it should go through the shared compatibility helper so the restart stays short and behaves the same as it does now.

In the receiver, when PrefUtils.getPrefIsOpen(context) is true, I build an Intent for LockScreenService from the application context. Then I check Build.VERSION.SDK_INT against O and call context.startForegroundService on O and above, or context.startService below it. ContextCompat.startForegroundService from androidx.core does exactly this split internally. Calling it removes the hand-written branch and keeps the intent the same, still built from context.getApplicationContext(). The minimum SDK stays as it is, and no new foreground obligation appears. The service still has to call startForeground promptly on O and above, as it must today. That is probably handled in LockScreenService, but it is worth a quick look. I need the androidx.core.content.ContextCompat import. The Build import may still be used elsewhere in the file, so I leave it alone. A test should pin down that the service is started when the lock preference is open and not started when it is closed.